Users can continue past the education and occupation screen and reach the passcode step without ticking the terms and conditions checkbox. The box is read but its state is ignored. Proceeding should require accepted terms, and an unticked box should show a clear message explaining why.

Right now onClick in EducationOccupationClickListener checks owner.sessionId first, then owner.lastRequestTime, and shows a toast for whichever is zero. Otherwise it calls termsCheckBox.isChecked() as a bare statement, throws the result away, and then calls openPasscode(). So the checkbox has no effect, and anyone who has picked an education level and an occupation goes on whether or not the terms are accepted. The comment only describes the two zero checks, which is consistent with that.

I'll add a third branch after the occupation check that shows a long toast asking the user to accept the terms when the box is unticked. openPasscode() then only runs from the final else. I'm putting it last so the existing messages keep their priority, and the user deals with missing selections before being asked about the terms. I'll update the comment to match. A test should cover all three messages in that order, and check that openPasscode is called only when both values are nonzero and the box is checked.